The payment method list screen no longer builds. Its view model still creates the shared list models (icon, cell, section header, and the "add credit card" action) with parameter names those models no longer use. The section headers also don't fit into the screen's list of payment items. I want the screen compiling again with the same output as before: a personal header with its "default" label, the card rows, the add-card action, and a business header when business payments exist.

The view model maps each payment method into a PaymentMethodItemModel wrapping a CellModel. Each cell has a start icon from getCardBrandIcon and, only for DomainCard instances that pass isCardMethod, a trailing more icon carrying the card actions callback. It then assembles an ArrayList of PaymentListItem. That list holds a personal HeaderCellModel, the cards, an optional add-card PaymentMethodActionModel, and a business HeaderCellModel when hasBusinessPayments is true. Every one of those constructors is called with named arguments: iconRes, cellId, title/subtitle, iconRes again. The header model is now declared with column1 and column2, so those calls no longer resolve. The other models have probably been renamed the same way, to resourceId, id and icon, which I still need to confirm against their declarations.

The fix is to rename the arguments at each call site and leave the values alone. I'm not adding compatibility aliases to the shared models, because other screens use them and the new names are the intended ones. The mapping logic stays as it is, including the condition that gates the end icon. The business header passes column2 as null explicitly, which matches the field's default, so it behaves the same. Adding HeaderCellModel to a PaymentListItem list also requires that model to implement PaymentListItem as well as ListItem. That change belongs in the header model's own file, next to this one. The default subclass's constructor arguments need a look too, in case its callback types shifted.

A test should build the list and check three things. First, the personal header's column1 and column2 hold the personal heading and default strings. Second, the add-card action uses the ic_add_card drawable. Third, the business header appears only when business payments exist. It should also check that a non-card method gets no end icon.